The battle screen's per-card width and height go by names that read as grid-cell sizes, and code across the project refers to them inconsistently. The cursor's touch hit test should use the battle screen's card dimensions under consistent card naming, so the hit box clearly matches a card.

Cursor.isTouched currently checks whether CanvasAvatar.touchX and touchY fall inside an inclusive box centred on the cursor's x and y. The box extends half of BattleScreen2.cellWidth to each side horizontally and half of cellHeight vertically. The battle screen's size fields are being consolidated under card naming; other callers such as the trick screen's hand layout move from slotWidth to cardWidth. Because of that, this reference has to follow, or it will no longer compile. I point it at cardWidth and cardHeight rather than keeping an alias for the old names, because two names for one value would drift apart.

The logic stays the same: the bounds remain inclusive with >= and <=, and the halves still use integer division, so an even size gains a pixel overall just as before. I should still check that the card fields carry the same values the cell fields did. A test should pin that a touch exactly on each edge counts as touched and that one pixel beyond any edge does not.